When a document has both ordinary and PKI recipients, a failure in packing the ordinary document is lost, because the PKI packing result overwrites it. Forwarding to the main server can also proceed after a failed pack. Callers need to see the first failure, and nothing should continue past it.

Today makePackedXML runs makePackedXMLFile whenever getNonePkiRecipientList is non-empty and stores its code in rc. It then runs makePKIPackedXMLFile whenever getPkiRecipientList is non-empty and assigns rc again, so a non-zero code from the normal pack is replaced by whatever the PKI pack returns. After that, if useMultiServer(svrID) is true, it calls sendXMLFileToMainServer and overwrites rc once more, even when packing failed. The existing comment even records this overwrite. The result is that a caller can receive 0 while part of the document was never packed, and a half-built result can still be forwarded.

I want to treat rc as a running status. Each later step runs only while rc is still 0. I prefer this to merging or OR-ing the codes, because later steps should not run on a broken pack at all. I am assuming a non-zero rc means failure and 0 means success; that matches the initial value, but it is worth confirming against the callers. The outdated comment needs updating too. A test should give both recipient lists, make the normal pack fail, and check three things: that code comes back, the PKI pack is not called, and nothing is sent to the main server. A second test should make the PKI pack fail with multi-server enabled and check that nothing is forwarded.